The EPG event tiles come out of the tile-building helper only partly filled. The list adapter now shows a start time, a start date, a screenshot, a season/episode label, a release year, a rating and a secondary progress bar, but none of these reach the tile models, so those parts of each tile stay empty. The recording lookup for each tile also reads from the wrong application-level list. The tablet EPG screen can't use the helpers as it stands, because it passes lists of event subtypes and keeps the results as a loosely typed pair. Tiles should show complete data, and these call sites should build.

Today buildEpgTiles walks the events, wraps each one in an EpgCacDataModel and copies a few things from its TileData, such as progress, progressColor and placeholderId. It also checks whether the event is live or watched, and looks for a matching recording by id. The tile model now carries more display fields meant for EventListAdapter: startTimeText, startDateText, screenshotUrl, seasonEpisode, releaseYear, imdbRating and secondaryProgress. Nothing fills them, which is why those parts of the tile show nothing. TileData already has the values: startTime, dateText, screenshotUrl, year, rating, secondaryProgress, and getSeasonEpisodeText() for the season/episode label. So I copy them across in the same place as the existing assignments. I don't add a second pass. The model's old startTime/endTime strings are gone and the inherited fields are compared numerically now, so the text versions need their own fields rather than reusing those names.

The recording match reads CoreApplication.instance.recordings. I switch it to npvrItems, which is where the NPVR list is meant to come from. I still need to check that its value really is a list of NpvrDataModel, because the cast is unchecked and a wrong element type would only fail at runtime in the loop.

The signature changes come from the tablet fragment. It calls buildEpgTiles with a list that is not strictly a List<EpgDataModel>, and it stores the result in a Pair<List,Integer>. A Pair<ArrayList<EpgCacDataModel>,Integer> can't be assigned to that. It also pulls .first out of a date-list result and casts it. I could rewrite every caller to match the precise generic types. But the callers treat the result loosely anyway, so the smaller change is on this side. I widen the parameters of buildEpgTiles and findNearestDayIndex to List<? extends EpgDataModel>, since both only read from the list, and I return a raw Pair from buildEpgTiles and copyDatesWithSelection. The cost is unchecked access at the call sites, which I accept. The selection logic and the Integer.MIN_VALUE / -1 conventions stay as they are.

A test should pin down several things. Every new display field on a built tile should equal the matching TileData value, including a null season/episode text. A recording in npvrItems with the event's id should be found. When both a focus time and an event id are given, the id match should still set the returned index. A List of an EpgDataModel subtype should be accepted as input.